AboutSectionContent and several sibling composable lambdas implement a project-local ComposeFunction3 interface instead of the standard Kotlin function type. Callers that expect a plain three-argument Kotlin function cannot accept these objects without adapting them. They should use the standard function types directly.

AboutSectionContent implements functions.ComposeFunction3, and its three shared instances (versionItem, logoutItem, cancelItem) pick the list item, logout label or cancel label by kind. Sibling classes such as HomeContentLambda, VipSectionContent, ItemContent and StateLambda also rely on the local functions.* interfaces: ComposeFunction3, Function2, ValueAction and ClickAction. Elsewhere in the project the same values are already handled as kotlin.jvm.functions types. The result is a mix of two function vocabularies and casts between them that only fail at runtime. I am switching the implemented interface to kotlin.jvm.functions.Function3 and dropping the local import. I am not keeping the old interface as an extra supertype, because that would preserve the split.

The invoke signature probably stays compatible: it is an Object-based three-argument invoke either way, but I still need to check it. Every site that casts to ComposeFunction3, ClickAction or ValueAction, and any remaining import of functions.*, needs a look. This includes comments that name the old types. A test should confirm that each shared instance can be used as a Function3 and still draws the body for its kind.